The Keystone PIN stage's header (the back button that leaves the connection) is defined as a composable lambda class inside the send-forms file, away from the other header code. It should live in one shared place so callers use a single header definition and no duplicate remains here.

Right now HomeContentLambda here is a (composer, changed) lambda class. It holds ThemeColors and an onBack callback, and it also takes an unused kind argument, which is marked with a Suppress annotation. When invoked, it calls home.HomeScreens.HeaderButton with the colors, onBack, the composer and 48. It is the only thing in this stretch that builds a header, and it sits among unrelated send-form helpers such as TokenListAction.

I am removing the class from this file. The caller that uses the name HomeContentLambda will import app.wallet.ui4.HeaderLambda under that alias, so its call sites don't need to change. I still need to check that HeaderLambda has the same constructor shape (colors, onBack, kind) and still renders HeaderButton with the same changed flag. I also need to search for any other references to this file's HomeContentLambda. A test should pin down that the PIN stage's back button still calls onBack and leaves the connection.